The trail-flow outer-glow effect is built against a shader API that has moved on. It builds its trail and highlight shaders from a shader source string and writes each uniform through a setter class that exists for that uniform alone. It also registers its mesh-rebuild hook through an older node-painting entry point. The shader library now creates shaders from a context and groups its uniform setters differently. I want the effect moved onto the current API with every uniform value kept the same, so the trail and highlight still render and animate in step.

Right now the constructor builds `Trial2Shader` and `HighlightShader` from `shaderSource`. It then sets uniforms in two ways. Some go through small helpers, such as `com.torviria.core.utils.b_2.c` for `uAlpha`, the `androidx.core.text.util` d_2/e_2/f_2/g_2 helpers for the vertical indent and vertical control points, `a_2.c` for `uHorCP2`, and `androidx.core.text.util.b_2.b` for the highlight's `uVerIndentCP1`. The rest go through one-class-per-uniform setters from the `smear` and `shader` packages, such as `TrailPositionUniform`, `TrailCurveCp1Uniform`, `TrailLengthUniform`, `BallColorUniform`, `HighlightPosUniform`, `IndentCp2Uniform`, `HighlightVerCp1Uniform`/`HighlightVerCp2Uniform`, `HorCp1Uniform`/`HorCp2Uniform`, `HlWidthRatioUniform`, `HlAlphaUniform` and `HighlightLengthUniform`. The mesh-rebuild lambda is passed to `paintNode`.

The problem is that the shader API has changed. Both shaders are now built from a `context` and not from a source string. The per-uniform setter classes are replaced by grouped setter classes in `com.vivo.systemlighteffect.smear` and `app.cymetia`, each exposing named methods. The callback hook is now `setCallback`. So the fix is to swap every old setter call for the matching grouped method, with the same arguments in the same order. For example, position goes through `TimeUniforms.setPosition` and `RectBottomRightUniforms.setPos`, and length through `ColorUniforms.setLength` and `BackColorUniforms.setLength`. The highlight colour, width ratio (0.44) and alpha (0.3) keep their values.

I'll leave the small `b_2`/`d_2`-style helpers alone. They already write uniforms by name with `setFloatUniform` and take the current shader types, so they still work. Rewriting them too would widen the change for no gain. A separate option is to call `setFloatUniform` directly everywhere. That would also work, but it spreads raw uniform-name strings through the effect, and the grouped setters exist so callers don't do that. The group class names don't obviously match the uniforms they set. The position setter lives in `TimeUniforms`, for example. So I still need to check that each method I call writes the uniform its old counterpart wrote, and not just trust the method names.

The offset has to stay in step. It is written in the constructor and in both animation-update paths. In every place, the trail and the highlight must get the same `self.offset`, or the highlight will drift off the trail. The same goes for the length. Both shaders get `duration / totalLength` inside `updateMesh`, each right after the shared position, progress and index arrays are copied to its own node, `meshNode` for the trail and `smearMeshNode` for the highlight. The comment there depends on that pairing, so both calls stay together in that block.

Moving from `paintNode` to `setCallback` needs a look at when `setCallback` fires. The comment says the mesh, and with it both length uniforms, is rebuilt through `updateMesh`. If the new hook ran less often than the old one, the length values would go stale after a size change. The animation registrations for 1001 and 1002 stay as they are.

A test should build the effect with a context and then check the uniforms. After the constructor, the trail and highlight position uniforms should both equal the starting offset. The highlight colour should be white with alpha 1, and the width ratio and highlight alpha should be 0.44 and 0.3. After one animation tick, both position uniforms should move by the same `value / 1000f * ratio`. After `updateMesh` runs, both length uniforms should equal `duration / totalLength`. The test should also confirm that the registered callback really triggers a mesh rebuild.